BaseApplication still extends SearchBinding and sets the startup theme through NightModeHelper using SystemThemeType.SYSTEM and NIGHT. The rest of the app now uses Hilt components, AppCompatDelegate directly, and the SystemDefault and Dark theme values. The application class should match this so the project builds and the user's saved theme still applies before the first activity appears.

Right now BaseApplication extends SearchBinding. In onCreate it reads UserSettings.GetUserActiveTheme and hands a night mode to NightModeHelper.setNightMode. It maps SystemThemeType.SYSTEM to follow-system and NIGHT to yes, and everything else to no. The generated Hilt code now refers to BaseApplication together with BaseApplication_HiltComponents and DaggerBaseApplication_HiltComponents_SingletonC. MainActivity already matches on SystemThemeType.SystemDefault and Dark and calls AppCompatDelegate.setDefaultNightMode itself. So this class is out of step with both the Hilt component setup and the enum names.

I'll make BaseApplication extend Hilt_BaseApplication and drop the SearchBinding and NightModeHelper imports. I'll call AppCompatDelegate.setDefaultNightMode directly, as MainActivity does, rather than keep a helper wrapper. The `when` maps SystemDefault to follow-system and Dark to yes, and the else branch still falls back to light. I'll update the comment to use the new names. The class probably also needs the Hilt application annotation, and that still needs a look. A test should check that each saved theme, SystemDefault, Dark, and any other value, gives the expected default night mode right after onCreate.